The history refresh code that rebuilds the chat list uses the same opaque local name, cm1, for three different ChatMessage values: the load-more placeholder check, the first message that seeds the page times, and each message in the time-label loop. The name says nothing about what it holds, which makes the time-label logic harder to read and review. I want the variables renamed so the code reads clearly. Behaviour must not change: the placeholder removal, time seeding and 20-minute label hiding stay exactly as they are now.

Right now the run method of HistoryRefreshRunnable declares a ChatMessage called cm1 in three separate scopes. The first peeks at index 0 of the list's messages and drops it if its id is 0L, the load-more placeholder. The second, only when the page index is 1, takes the first message of the history result and passes its sendTime to both setFirstTime and setLastTime. The third runs over every message in the result, works out the gap in minutes between firstTime and the message's sendTime, moves firstTime to that sendTime, and blanks sendTime when the gap is under 20 and either i is above 0 or the page index is above 1.

Nothing is broken here. The need is readability: cm1 reads like a counter or a leftover and hides what the value is. Each declaration sits in its own block, so one descriptive name, message, can go in all three places with no shadowing and no clash. I could invent a separate name per block, such as placeholder or seedMessage, but one plain name keeps the three blocks looking alike and keeps the change small. The comments already say what each block is for.

This is a rename only, so I must leave every expression the same: the id == 0L check, the division by 1000L and 60L, the < 20L bound, the condition on i and page index, and the ParseException catch that prints the stack trace. The mixed use of this.listView and plain listView stays as it is. Related code that handles logistics dates is getting the same kind of clearer local names, such as entryDate and today. Other callers do not need a look, because these are locals.

A test, if one is written, should pin the behaviour down rather than the names. With a page-1 result of messages 15 minutes apart, the first message keeps its time and the next has an empty sendTime. A leading id-0 message is removed. The same output should come before and after the rename.